The shared test base class spells out fully qualified types like java.util.concurrent.ExecutorService and android.database.Cursor inline inside its database helpers. That clutters code every test depends on and is inconsistent with the rest of the file, which uses imports. The helpers should read cleanly with ordinary imports and behave exactly as they do now.

AppTestBase has an onWorker helper. It submits a Callable to a single-thread executor so Room queries run off the main thread. It also has count(sql), which runs a query through onWorker and returns the first column of the first row, or -1 when there are no rows. Both write their types with full package names, while every other type in the file is imported. I plan to import ExecutorService, Executors and Cursor and use the short names. The executor lifecycle and the try-with-resources on the cursor stay as they are, so nothing changes at runtime. Before adding them I need to confirm that no other Cursor or ExecutorService import would clash.

At the same time, CommentsTest now clicks btnNext twice and expects question_id 103 rather than 101. That is a separate behavioural expectation, not part of this cleanup. My edit here should keep count() and onWorker returning the same values, and the existing tests that call them should keep passing unchanged.